The load table's now, average, max and min figures go wrong when a real reading is exactly -1. That value is taken to mean "nothing seen yet", so the figures restart from a later value and the -1 is lost. When every value is empty, the table shows -1 and negative infinity instead of a dash. Real -1 readings should count, and empty series should show "-".

Right now now, avr, max and min all start at -1, and the first non-empty targetVal seeds them only while now == -1. That sentinel is also a valid reading. If the series begins with -1, the next non-empty value seeds everything again, so the -1 is never counted as max or min. If every value is empty, avrlength stays 0, avr becomes -1 / 0, which is negative infinity, and max and min stay at -1. I will start all four at Double.NaN and seed on avrlength == 0. avrlength already counts the non-empty values, so it tells us exactly whether a value has been seen, and no reading can collide with it. I won't choose another number as the sentinel, because any number could still be a real reading. With no values, avr becomes NaN / 0, which is still NaN. I still need to check that the code formatting the table cells prints NaN as "-".

IndexGLActivity uses the same -1 seeding and needs the same fix. Its getDrawDataString reads targetlist.get(0) for the day series, so it also has to handle a plant with no units by giving an empty series. The tests should cover three cases: a day series containing -1, where min shows -1 and the average includes it; a month with no daily values, which shows dashes both here and in the capacity screen; and a plant with no units, which draws an empty series.